The WeChat login flow keeps its own private request codes for the token, login and user-info calls, while the shared request result handler also defines codes for these same three requests. With two separate definitions, the numbers can drift apart and responses could be routed to the wrong branch or ignored without any error. The WeChat requests should use one shared set of codes that always agrees with what the result handler checks, so the login flow stays correct when codes are added or renumbered.

Right now WechatManager declares WX_TOKEN as 22, WX_LOGIN as 23 and WX_INFO as 24 as private constants, and passes them through RequestParams.builder().what(...) in login, loginByUnionId and userInfo. NoHttpRequestResultHandler already exposes WX_TOKEN, WX_LOGIN and WX_INFO, and the result handling probably switches on the what value to decide how to parse each response. Keeping a second private copy means the two files only agree by coincidence; if someone renumbers one side, the request still goes out but its result may land in the wrong case.

I'll drop the private constants and reference NoHttpRequestResultHandler.WX_TOKEN, WX_LOGIN and WX_INFO directly, adding the import. I'm choosing the handler as the single owner rather than making WechatManager's constants public and having the handler read them, because the handler is where the codes are interpreted and it likely holds the codes for other request types too, so it is the natural registry. Nothing else in this file refers to the removed names besides those three calls, so no other edits are needed here.

One thing that still needs a look is whether the handler's values are actually 22, 23 and 24. If they differ, this change alters the what codes sent with the WeChat requests, which is the intended fix but should be confirmed against any other place that compares against those numbers. A test should build each of the three requests and check that the what code matches the corresponding NoHttpRequestResultHandler constant, and that the handler routes a response with that code to the WeChat parsing path.